The success check on API responses is written as a bare literal zero in many handlers across the app, including the shipping-address add screen. The meaning of that number is implicit and scattered. Every screen should test success against one shared, named value, so the convention is clear and changeable in one place.

Today handleSubmitResult in the address-add activity compares result.getCode() to the literal 0 and calls finish() on a match, so the list screen's onResume reloads. The same literal appears in many other handlers, including the auth photo submit, feedback, register (both the SMS handler and the switch case), loan, the index data load and the paging list fragments. Nothing in the code names what 0 means, so a reader has to infer it from comments. I'm referring all of them to a single named success constant on AppUtils rather than adding a helper method on ApiResponse. That keeps each condition's shape as it is, and a compile-time constant can still be used as a case label in RegisterFragment's switch.

Behaviour should not change. The constant has to equal 0 and must be a compile-time constant for the switch to compile. Each file that lacks it needs the com.evvolin.util.AppUtils import. A test should pin that code 0 still finishes this screen and that any other code still goes to the error path.